The pager view IDs in the group roles screen and the moment image dialog layouts are being renamed, and the code that uses them through view binding has to follow. Otherwise neither screen builds. Both screens should behave exactly as before. The roles screen keeps its hot/mine tabs. The image dialog keeps paging, its flip effect and downloading the current image.

In the group roles activity, the pager reached as binding.viewPager gets a RolesPagerAdapter and an offscreenPageLimit of 2. It is then bound to binding.indicator by a TabLayoutMediator that labels tab 0 "hot" and tab 1 "mine". The generated binding field follows the layout's view ID. With the pager in this screen's layout now given the ID viewpager2, the field becomes binding.viewpager2 and the old reference no longer compiles. The fix is simply to point both uses at the new field: the adapter setup and the mediator. Keeping the old name, or wrapping it in an alias, would only hide the mismatch.

Nothing else about the behaviour should change. The adapter, page limit, tab labels and the handling of the "role" extra all stay as they are. The moment image dialog has the matching rename from viewPager2 to viewPager. That covers disableOverScroll, cameraDistance, the adapter, and currentItem in downloadCurrentImage. Any other code that touches these layouts probably needs a look too. A test should check that both tabs appear with the right labels and that switching between them works.